The app info view model exposes two box fields under names that don't say what they hold: one carries the box's product type, the other its platform type. This misleads anyone wiring or updating these values on the home screen. Please rename them to match the hardware and serial information they represent, without changing the displayed values.

Today AppInfoViewModel fills boxModelLive from boxInfo.productType and descriptionLive from boxInfo.platformType. HomeFragment then updates them: it posts platformType, held in a local called description, into descriptionLive, and sets productType, held in a local called supply, into boxModelLive. HomeFragmentBinding binds descriptionLive to descriptionView and boxModelLive to boxModelView. The data flow works. The problem is the naming: "description" and "box model" describe neither the source fields nor what the screen is meant to show, and the fragment's local names add to the confusion.

I'll rename the fields to hardwareLive for productType and serialLive for platformType, and keep their sources and initial values as they are. I'm renaming rather than adding new fields beside the old ones, because duplicate LiveData would let the two pairs drift apart. Every reader has to move with the rename. HomeFragment's postValue and setValue calls and the binding's setText calls need updating, and the binding indices 5 and 8 stay put. The view ids descriptionView and boxModelView keep their names. Any other references, such as layout expressions, still need a search. A test should check that hardwareLive starts with productType and serialLive with platformType, and that both views still show those values after HomeFragment refreshes them.